DefaultRealizer casts values it reads from a hierarchy node's data and from the KB options, even though those calls already return the right type. The casts clutter the code and draw redundant-cast warnings. Drop them and leave behavior unchanged.

In DefaultRealizer, two reads carry explicit casts. One is node.getData(INSTANCES), cast to Set<Individual> when collecting instances for a node that is not yet realized. The other is kb.getOptions().get(PelletReasoningOptions.PROGRESS_MONITOR), cast to ProgressMonitor at the start of realize(). Both accessors probably return a type inferred from the assignment target or the typed option key, so the casts add nothing and only produce warnings, and the Set cast is also unchecked. Deleting them is the smallest fix. I am not wrapping the reads in helpers or suppressing warnings, since that would hide the issue rather than remove it.

Before compiling, I still need to confirm the signatures. getData must be generic on its return type, and the options get must return the option's value type. Otherwise the code will not compile without the casts. No behavior changes: the null check on instances and the monitor setup stay exactly as they are. Existing realization tests should pass unchanged, and a clean compile is the main check.